The CSV JDBC code carries small readability debts. Parameter names like uRL and uRL2 are awkward. The prepared statement's executeQuery and executeUpdate keep a throwaway local that only holds the built SQL. We want the code tidied so it reads plainly, without changing any behaviour.

In the prepared statement, executeQuery and executeUpdate each call checkParameters, store the result of buildSql in a local sqlQuery, and then hand that local straight to the CsvStatement method along with getParams. The local is used exactly once, so it adds a line without adding meaning. addBatch already passes buildSql() inline, so inlining the call in the other two methods makes all three consistent. Nothing changes in evaluation order: checkParameters still runs first, and buildSql is still called before getParams, because Java evaluates arguments left to right.

The same cleanup covers renaming uRL, uRL2 and similar names to url and path in the driver and the logical connection. A test should pin down that executeQuery and executeUpdate still check parameters first and pass the same SQL and parameters to CsvStatement. It should also confirm that connect still splits the URL into the same path and properties.